Deserializing a StudyCourse does not work as it stands: the serializer passes a presence mask plus the eight values to a StudyCourse constructor that does not accept that. Decoding must produce a correct StudyCourse, with absent optional elements given their declared defaults.

Right now deserialize collects the eight field values, sets a bit in mask0 for each index it reads, and calls StudyCourse with mask0 first. That relies on a mask-taking constructor that StudyCourse probably does not offer, so the call breaks. Rather than add such a constructor to the model, I keep the serializer self-contained. It calls the ordinary eight-argument constructor and fills in defaults itself. For index 1, I check bit 1 of mask0 and use -1 when it is unset. I use the mask there because a primitive local cannot tell "absent" apart from a real value. For field7, which probably starts as null, I fall back to "赴学" when nothing was decoded. I also update the header comment to match.

Edge cases: input holding only person and remaining, mask 5 per the existing comment, must yield -1 and "赴学". An explicitly encoded index 1 must keep its value even when it equals the type's zero. I still need to check that these defaults match the ones declared on StudyCourse, and whether any other optional element needs the same handling. A round-trip test with and without the optional elements should pin this down.